The favourites tests cover the list screen but not the detail page it opens. Nothing checks which page URL the detail screen loads for a goods or a topic favourite. Nothing checks how it reacts to the alerts its web page raises: pay, log in, share, go to the cart, open an order. Nothing checks its chat bridge either. I want the favourites suite to cover that page end to end, and I want the topic tab's row tap checked as well. The suite should read the way the other member-screen tests now do, through the shared test steps, with no private helpers of its own.

Today FavouriteTest opens PlshFavouriteActivity with Robolectric.buildActivity directly. It keeps its own page, list and name helpers, the last one reading tv_name off a row. Its row test, aRowOpensItsDetailPage, only taps the first goods row and checks the intent: PlshCollectDetailActivity, type "1", id 101. After that intent, nothing runs the detail activity. Its webview, the JS alerts it handles and the "open" JavaScript interface all go untested. The topic tab's rows are never tapped.

The other test classes are moving to the shared Steps helpers: Steps.open(activity class, intent), Steps.text(view or activity, id), Steps.started(activity). MessageTest and CouponTest drop their local text helpers and buildActivity calls, and MemberPagesTest is written on those helpers from the start. I'll align FavouriteTest the same way. I'll replace the local page and name helpers with Steps.page and Steps.text. I'll keep small list(tab) and pull(tab) accessors and look the view up on every call, rather than caching one PullToRefreshScrollView. That also lets the delete test drop its cast. Where two tab labels are checked together, I'll compare one concatenated string, "商品(11)专题(2)", so a failure shows both counts at once.

The row-click check moves into the paging test and now targets the topic list. After the paging steps, tapping row 1 of tab 1 should start PlshCollectDetailActivity with type "2" and id 203. I'll assert class, type and id as one joined string. Since aRowOpensItsDetailPage goes away, goods-row navigation is no longer tapped from the list. The goods side of the detail page is still covered by opening it directly.

The new detail test opens PlshCollectDetailActivity itself, first as a topic (type "2", id 201), then as goods (type "1", id 101). The loaded URL should be special-item.html for the topic and product.html for goods. Each carries token=stub-token, the id and from=myfav. To drive the page I'll fetch the WebChromeClient from the shadow WebView and call onJsAlert with a JSON message and a no-op JsResult, then read what got started through Steps.started. I expect these results. An orderno leads to PlshPayMoneyActivity. Status 1 with a message leads to AhzwbLoginActivity. Status 2 brings up the share dialog; picking item 1 should toast "朋友圈 分享成功". Status 5 with a url starts PlshWebViewActivity and finishes the activity. On the goods page, status 3 with type mycart finishes it.

The chat bridge is a registered "open" interface whose toChat method is probably not public. So I'll invoke it by reflection with setAccessible. I'll first peek the next intent for hxusername "plsh_13800000001", since Steps.started probably consumes it. Then I'll check that it is LoginActivity from the huanxin package. The order of assertions matters. The status-5 alert finishes the topic activity, so it must come last on that instance. Goods then gets its own fresh activity.

The test should pin down the URL built for each type, each alert's destination or finish, the share toast text, and the chat user name passed to the chat login. Everything depends on the stub backend and fixture user that signIn sets up. The share item index and toast text assume the stubbed share SDK's behaviour, which I should confirm before relying on it.